The SC-to-SC departure screen's test only checks that the screen opens with the expected warehouses and that the driver can go online, go offline and search. It never checks how the screen lays out on a phone. The row of actions ("My tasks", "Line out", "Go offline", "Help", and the close action) could wrap a label onto two lines or spill past the window, and the test would still pass. I want the test to run on a typical phone-sized window and fail when any of those action labels does not fit whole on a single line.

Today ScToScDepartureTest runs under Robolectric with only the application configured. It has no specific screen size and no native graphics. It opens the screen through SelectionTaskTypeViewModel's WarehouseToWarehouseClick and waits until the back stack ends in SelectionTaskScToSc. Then it waits for "Line out" and "12" among shownTexts(window). Looking for a label in the shown texts proves it exists, not that it is laid out well, so a label broken over two lines goes unnoticed.

To check this for real, the text must be measured the way the window measures it. I'll add @GraphicsMode(NATIVE), as StartScreenTest already has, so text measurement is real. I'll also fix the window with a qualifier of w360dp-h740dp, so the check is about a normal phone width and not Robolectric's default. For measuring, I'll use a new shared helper, textLayout(node), in the common test utilities next to semanticsNodes and shownTexts. It calls the node's GetTextLayoutResult semantics action and takes the single result. StartScreenTest uses the same helper for its button and phone-field checks, which is better than each test reading layouts its own way.

For each action label, the test finds the one semantics node whose Text includes that exact string and asserts that its layout's lineCount is 1. The close action's text comes from Translations.translate(ActionType.Close), not a literal, so the test follows whatever the current locale says. Using single() also catches a label that is missing or duplicated, which is stricter than shownTexts membership. The check runs right after the screen's texts appear, before the selection view model's map state is awaited. This works because the nodes are read from the window after the await has already seen "Line out".

What the test should pin down: on a 360dp-wide window, all five labels lay out on exactly one line. If the screen's current layout fails this, the composable for the action row probably needs a look, but the test states the requirement whichever way that turns out. The KDoc should also say the row of actions stands whole within the window.